The packet response classes use vague local names. A generic `str` holds JSON payloads, and `respond` sets up a throwaway empty-string local only to pass it to the broadcast. For anyone tracing how family-number queries are parsed and broadcast, this makes the code harder to follow. The code should say what each value is, and behaviour must stay exactly the same.

In `FamilyNumbersQueryRes`, when `status` is "0" the parsing code strips the first and last character of `args[i]`. It stores the result in a local called `str`, copies it into `mResponse`, and hands it to Gson to build `FamilyNumberQueryResponseData`. In the other branch `str` is just `args[i]` copied into `mResponse`. I'm renaming both locals to `json`, since that is what they hold in the parsed branch and what the field carries on the error path. In `respond`, the local `str` is always "", and the nearby comment already says the extra string is always empty. Passing `""` directly to `SendBroadcasts.sendBoastcasts` is clearer than a variable that suggests it might hold something.

This is a rename and nothing more. The substring bounds stay as they are, and so do the swallowed exception and the broadcast action string. The same `str`-to-`json` rename goes into `GameStatusPush` and `TrackerAutoPowerQueryRes`. In `WifiSelectDelSetReq`, `jSONArray` becomes `idsArray`. A test only needs to confirm that a known "0"-status payload still fills `para` and `mResponse`, and that a non-zero status still sets `mResponse` to the raw field.